DialogListener's value setters still call the Notifier through its old per-type "changed" entry points, which no longer match the Notifier naming used elsewhere in the project. The int, bool, string and float setters should use the current Notifier calls so the class builds and listeners are still notified.

Each setter in DialogListener follows the same pattern. The int, bool and float setters compare the new value with the stored field using !=, and the string setter uses compareTo. When the value differs, the setter tells Notifier with the per-type notify*Changed call, stores the value, sets dirty, and calls notifyChanged. The Notifier entry points are probably being renamed to per-type post calls as part of the wider renaming that also turns Widget into DialogListener in LevelEditorScene. So this class only needs to switch to the new names at all four call sites.

I keep the call order the same. The post happens before the field is assigned, so anything reading the field from the callback still sees the old value and gets the new one as the argument. I am not merging the four typed calls into one generic call, because Notifier's typed signatures are what the project uses. Other Notifier callers probably need the same rename, and I still need to check them. A test should confirm two things. A real change posts exactly once with the new value and sets dirty. An equal value posts nothing.